When an exported notice file no longer exists on the server, downloading it should not look like it worked. Today a missing export can still leave a local file behind and be treated as downloaded. The download needs to report failure and leave no file at the target path, so users never open or share a broken export.

The test calls DownloadManager.downloadFile with a server URL under files/export for a file the test server does not have, and a target path in the app's cache directory. It expects a false result and no file at that path. Probably the current download code only checks whether the request went through, not the HTTP status. So a 404 response body (an error page or empty stream) gets written to disk, and the result or the file's presence then passes as a finished download. The export screens, which save or share the file, would then work with something that is not a valid xlsx.

The fix belongs in DownloadManager.downloadFile, not in each caller. It should check for a successful status before opening the output file, return false otherwise, and delete any partial file if the write fails partway. I still need to check what the existing callers do with the returned value. The test should pin down both the false result and that nothing exists at the path. The existing export test, which checks the saved file starts with "PK", covers the success path.